When a web page inside a tab calls getLocation or scan through the EnterBridge, nothing answers it. TabFragment has fields for a location listener and a QR-code listener, but nothing ever sets them, so these calls get no reply. The page's callback just never fires. The tab's host fragment should answer both calls. A location request should return the device's current position. A scan request should ask for camera permission, open the app's QR scanner, and send the decoded text back to the page. This matters because pages built on the bridge depend on both features.

TabFragment already implements locationBegin and scanQRCode and keeps a pageLocationListener and a qrCodeDecoderListener for them. The listeners are private, though, and have no setters, so AdapterViewFragment, which creates the tab, registers it with TabManager and adds the JS interfaces, cannot supply them. That is why a page's getLocation or scan gets no reply. The first step is to add public setters on TabFragment and call them from AdapterViewFragment, right after addJsInterface and setGestureDetector and before the fragment transaction.

For location I use BaiduLocationHelper.beginLocation with the application context and observe the result on the main thread. On success I pass s.toString() to the JsCallback; on error I show the message with ToastTool. In the error case the page gets no reply. That is acceptable for now, but worth keeping in mind. I considered running location and scanning inside TabFragment itself. I'm not doing that: the host fragment already owns activity results (the avatar pick) and has the helpers, and TabFragment's listener interfaces exist for exactly this split.

Scanning needs the camera. I request Manifest.permission.CAMERA through RxPermissions on the activity, and only if it is granted do I store the JsCallback in a new mScanCallback field. Then I start ScanActivity with startActivityForResult and a new request code, QR_CODE_REQUEST, which is 85 and stays clear of PICK_AVATAR_REQUEST (0). In onActivityResult I handle it next to the avatar branch. I reply only when resultCode is -1 (RESULT_OK) and mScanCallback is non-null, and I read ScanActivity.EXTRA_SCAN_RESULT from the intent. If the scan is cancelled, or the user denies permission, the page gets no reply. I should check that ScanActivity really puts that extra when it succeeds. I also call super.onActivityResult afterwards, as the existing code already does.

For tests, TabFragmentTest needs to drive a call and then wait for the answer, because the answer now arrives asynchronously. So I split callBridge into sendToBridge and bridgeReply, and bridgeReply waits until the last loaded URL has the _handleMessageFromNative prefix. The new test simulates a GPS fix through the shadow LocationManager and checks that getLocation replies. For scan, it checks that the permission request leads to a started ScanActivity, then returns a result with the extra and checks that the decoded text comes back as the responseData for that callbackId.